TrackBounds computes its x and y extents through min/max helpers from an in-house collections utility. That dependency is being dropped. The bounds should come from the standard Kotlin array helpers instead. Results must not change, including the behaviour of falling back when the coordinate arrays are empty.

Right now the constructor fills xMeters and yMeters from the track points. It then calls ArrayMath.max and ArrayMath.min on each array and gets back a nullable Double. A null result means an empty array. In that case xMax, xMin and yMax become 0.0, and yMin takes the value of fallback. I want to stop using ArrayMath here. Kotlin's ArraysKt.maxOrNull and minOrNull on double arrays give the same nullable-Double contract: null for an empty array, the extreme value otherwise. So the existing null checks and the fallback logic can stay exactly as they are, and I only swap the import and the four calls.

One thing to watch is NaN. The Kotlin helpers have their own NaN semantics, and I still need to check how ArrayMath handled it. Other users of ArrayMath probably need the same migration before the module can be removed. A test should check the bounds for a normal track. It should also check that an empty track gives 0.0 for the three bounds and fallback for yMin.